MappedIterable, along with the handlers and callback fields across the app, uses an unclear single-argument function type whose call method is just `i`. This makes the code hard to read and awkward to call from Kotlin lambdas. The mapper should be the standard Kotlin one-argument function type, called through `invoke`.

MappedIterable keeps its mapper as `l_2<T, R>`, an unclear type. It casts the constructor's `fb.i_2` argument to that type and calls `mapper.i(...)` on every `next`, with no caching. Callback fields and handler classes elsewhere in the app use the same type: the coloring fragments, the ad handlers, ColoringCanvas, and the Kotlin views that cast to `ya.l_2<in Unit, Unit>`. That type appears to behave exactly like Kotlin's Function1. Switching to `kotlin.jvm.functions.Function1` and `invoke` lets Kotlin lambdas pass straight through and makes the intent readable. The cast and lazy mapping behaviour stay the same.

The move has to happen everywhere at once. If MappedIterable expects Function1 but a caller still hands it an `l_2` implementation, the cast fails at construction. Every implementor therefore needs to implement Function1 and rename `i` to `invoke`, and the fields and casts need updating too. The `fb.b_2` and `fb.i_2` parameter types are left alone here; whatever gets passed as `fb.i_2` probably also needs to be a Function1, which I should check. A test should confirm that `next` applies the mapper on each call, and that iterating twice calls it again.